A few private members in AppMenuElement carry misspelled or oddly cased names: `updateParmeter` and `upDateCaption`. The same kind of slip shows up elsewhere in the entity code. They make the code harder to search and read. Rename them to correct spellings without changing behaviour.

Right now `getParameter` calls `updateParmeter` whenever `caption` is non-empty. That method rewrites the caption key in the parameter JSON and keeps the other keys. `upDateCaption` reads the caption back from `parameter` when the caption is empty. Both names are simply wrong: one drops an "a", the other has a stray capital. Both methods are private, so renaming them to `updateParameter` and `updateCaption` only affects call sites inside this class. I still need to check that nothing reaches them by name through reflection or string lookup. This is a pure rename. Conditions, the JSON rewriting and the comments stay exactly as they are.

The same pass fixes `createValueHander` in RowDataModel, including the name string passed to its trace span. It also fixes the `mulDBProp` field in MulBaseDataFieldValueHandler. No new tests are needed beyond a compile and the existing suite. If a test exists, it should confirm that `getParameter` still embeds the current caption.